The charging snackbar test feeds session statuses whose charge point IDs are written without the hyphen ("CLV1012", "CLV1002"), so they probably no longer match how charge points are identified elsewhere in the app. The test should use the hyphenated form ("CLV-1012", "CLV-1002"). It can then keep checking that one session shows the location name, that two sessions show a location count, and that a stopped session hides the snackbar.

The test activates a ChargingViewModel and pushes SessionInfo lists through sessions.updateSessionStatuses. It then waits with settle for the snackbar state and message. The first settle expects the message "Havnegade 12", which means the view model resolves chargePointId to a known charge point and takes its address. If the ID format in the session data differs from the format the charge points are keyed by, that lookup probably misses. The single-session case would then not reach "Havnegade 12", and the two-location count could come out wrong. The fix is to write every chargePointId in the test as "CLV-1012" and "CLV-1002". I still need to check the fixture or repository that supplies charge point data to confirm it uses the hyphenated form. I would rather not make the lookup ignore the hyphen, because the test should use the same IDs the real data uses.

Every occurrence has to change together: the single running session, both entries in the two-session list, and the STOPPED update. If one is missed, s-1 could look like a different charge point between updates, which would weaken the IDLE check. The assertions stay as they are. The test should still pin the CHARGING state with "Havnegade 12", the charging_snackbar_x_locations string with 2, and IDLE with the snackbar hidden after the stop.